The list fragments' helper that every paging request calls is named as if it returned a page size. It actually returns the next page number to fetch, computed from the items already loaded with a page size of 10. That misleads readers into thinking the request's two numeric arguments are redundant or swapped. The helper should be named for what it returns, with every paging call site updated and behaviour unchanged.

In ListFragment, getPageSize returns ListUtils.getPage(items, 10). From its name and that call, that is probably the index of the next page to request given how many items are already in the list, not a size. In WalletChangeLogFragment, loadFirstPage and onScrollIdle pass it to ChangeLogRequest right next to a literal 10, which is the real page size. So the call reads as "size, size", and someone could easily "fix" it the wrong way. The callbacks also rely on a full page being exactly 10, per the existing comment, so confusion here is costly.

I'm renaming the method to getNextPage rather than adding an alias, so there is a single name. That means every override and every caller must move with it: SystemMsg, Coupon, OverdueCoupon, SubjectDetail, CommunityList, and any others in the project, which I still need to search for. I'm leaving the arguments and the literal 10 untouched. A regression test should check that the first request asks for the first page and that after one full page of 10 items the next request asks for the following page.